Image loading in the app is split between two helpers: the library screens use one that turns TMDB paths into full image URLs, and the movie details screen uses another. Every screen should load TMDB paths and picked image URIs the same way, through one shared loader.

Today the library's shared helpers file defines an internal ImageView.loadPoster. For a path starting with "/" it loads from TMDB's w500 image host. Anything else, such as a picked image's file URI, it loads as it is. In both cases it uses the poster_bg placeholder. The library tabs, the custom lists fragment and the quick actions poster chooser call it. MovieDetailsFragment calls a separate loadImage for backdrops, provider logos, cast photos, recommendations and episode stills. Having two helpers means the URL and placeholder rules can drift apart.

I'll move the logic into one extension, loadTmdbImage, in the adapters package next to BindingListAdapter. Then I'll delete loadPoster and point every caller, including the tracking fragment, at the new one. It must keep loadPoster's behaviour: TMDB paths get the w500 prefix, URIs pass through unchanged, and null shows the placeholder. The details screen has been using loadImage, so its backdrops and logos may now load at a different size or with a different placeholder; that needs a look.

A test should check the URL produced for a "/x.jpg" path, for a content URI, and for null.